The circular outline for CircleImageView reads two of the view's internal fields directly: a one-letter flag and a precomputed bounds rectangle. This ties the outline to private state that may be unset or renamed. The outline should still be a circle fitting the view's border bounds, or the background's outline when circular transformation is disabled, using only what the view exposes.

Today the provider's case 0 casts the view to CircleImageView. If field `u` is set, it uses the background's outline. Otherwise it rounds the field `c` out to a Rect and sets a round rect whose radius is half the width, which gives a circle. Both fields are internal and unclearly named. If `c` has not been computed when the outline is requested, or the fields change, the outline is wrong or the code breaks. For the flag I will call the public isDisableCircularTransformation() instead. For the bounds there is no obvious accessor, so I will compute them from the view itself. The content area is the width and height minus the padding, and the bounds are the largest centred square inside it. That is probably how CircleImageView computes its border rect, though I should confirm this against its code. A non-square view gets an offset square. Zero-size or heavily padded views can give a zero or negative side, which I need to check. The rounding should still go through roundOut, so a new RectF import is needed.

A test should lay out a CircleImageView with uneven padding and a non-square size. It should then check that the outline rect is the centred square and the radius is half its width. It should also check that with the flag set, the outline falls back to the background's outline.